The alarm row loaders spell the local that holds the active flag as "alartActive", while the column and setter both say alarmActive. It is a small misspelling, but it makes the code harder to search and read. The same kind of slip shows up elsewhere in the project: "converDate", "envelop", and a log tag taken from the wrong activity class. These should be cleaned up so names match what they hold, and behaviour should stay exactly the same.

There are two places in AlarmService that read a cursor row into an Alarm: the single-alarm lookup and the loop that builds alarmsList. Each reads the column Columns.alarmActive into a String local named alartActive and passes it to setAlarmActive. The only fault is the spelling, and it is clearly a typo for alarmActive. I want to rename the local to alarmActive in both places. The local is scoped to the block, so nothing outside the method depends on it. I don't need a new field or a shared helper to read rows. The two copies are duplicated, but merging them is a refactor that goes beyond a spelling fix.

The other files have the same kind of fix. BusStationActivity builds its TAG from BusLocationActivity, so it should use its own class. In BusAnnouncementActivity, converDate becomes convertDate, and the call site and the comment that names it change with it. The envelop parameter and the envelop locals in TrafficeApi become envelope. converDate has package-private visibility, so I still need to look for other callers in the package before renaming it. Nothing here should change what runs, apart from the TAG string in the log output. The existing behaviour is enough to check: a row with an alarmActive value still comes back in the Alarm's active field from both the single lookup and the list loader.